Holding the left or right key (or the media rewind/fast-forward keys) during playback seeks too far. Each auto-repeated key press seems to start another seek loop, so the jump grows with how long or how fast the key repeats. A held key should move the position by one fixed step per seek tick, no matter how often the remote repeats. Several related paths are also fragile: the player can crash when session data or config is missing, a failed player is dropped without being freed, and the config bitrate cap is not applied.

The seek keys share one pattern. On KEYCODE_DPAD_LEFT and DPAD_RIGHT, when the controls are up, and on KEYCODE_MEDIA_REWIND and MEDIA_FAST_FORWARD, the code checks isRewindPressed or isForwardPressed. On the first press it sets the flag and records the start position in backwardSeek or forwardSeek. The postDelayed of backwardSeekBar or forwardSeekBar sits outside that guard, so every ACTION_DOWN, including each auto-repeat, posts another copy of the runnable. If the runnable reschedules itself, which I need to confirm, every repeat adds a parallel chain and the seek speeds up with the repeat rate. The fix is to post the runnable only inside the first-press branch, in all four places, so only one chain runs while the key is held. This follows the comment near the polling code, which already clears any pending poll so that only one chain runs. The release path presumably clears the flag and removes callbacks; I should check that key-up still stops the single chain.

A test should pin this down. Play a movie, idle a while, press left once to bring the controls back, then send an ACTION_DOWN and a repeat ACTION_DOWN with repeat count 1, then ACTION_UP. The position should end up ten seconds back, within a second. Before the fix, the extra posts would probably overshoot.

In the player listener, on STATE_READY for both the first init and the re-init, the code calls sessionInfo.getPollIntervalInMillis() without checking sessionInfo. If the player reaches READY before the session info arrives, or without it, this throws. I'll post the poll only when sessionInfo is non-null. The removeCallbacks stays unconditional, so a stale poll is still cleared either way. Whether polling gets started later, once sessionInfo arrives, still needs a look. Without that, the stream might go unpolled for that session.

In the error handler, the comment says clearing the reference makes initializePlayer build a fresh player, and up to three errors in a row rebuild it. Setting player to null without calling release() leaves the old instance holding its decoders, threads and surface. After a few retries that can pile up and cause more errors. I'll release the old player before nulling it. Anything later in that handler that reads player is already reading it after the null, so releasing first changes nothing there.

In the stream response handling, the branch that falls back to configs.getAllowedMaxStreamBitrate() assigns maxbitRateAllowed but never sets isNeedToRestrictMaxBitrate, unlike the streamResponse branch above it. So the config cap is computed and then ignored, probably because the track selector only reads the cap when the flag is true. I'll set the flag in that branch too. I'll also guard against configs being null so a missing config falls to the else branch instead of throwing.

Edge cases: Long.parseLong can still throw on a malformed config string. I'm leaving that alone for now. For the seek keys, the left/right path returns true before showControls in the held case, and that behaviour stays the same. Only where the runnable is posted changes.